In the cash shop scene's coin-pack loop, the local names `running` and `playing` describe nothing about what they hold. One is the price label and the other is the buy-button region. This makes the loop hard to read and maintain. The locals should be renamed to say what they are, with no change in behaviour.

The loop runs four times, once for each of the first four entries in `CoinPack.PACKS`. Each pass builds a `Text` showing the pack's price, right-aligns it by setting its x to 305 minus its scaled width, and attaches it. It also fetches a tiled region for "b_buy2.png" to hand to `CashPackButton`. The names `running` and `playing` suggest game state, not a price label and a button texture, so a reader has to trace each use to work out what they are. I'm renaming them to `priceText` and `buyRegion`. Both are locals confined to one iteration, so only their uses inside the loop change: the `setX` and `getWidthScaled` calls, `attachChild`, and the `CashPackButton` constructor argument.

Nothing else in the scene depends on these names. Positions, the font, the texture keys and the button index all stay exactly as they are. This is a pure rename, so there is no new logic for a test to cover. A quick check that the shop still shows four prices and four working buy buttons is enough.